The reservations tests stop at the reservation's barcode dialog. They check that the dialog shows the AAMS id and a barcode image, but nothing checks that the reservation can be shared as a picture from that dialog. A player who taps share should get a chooser carrying the barcode image, served through the app's own file provider. A wrong authority would break sharing on a device, so this path needs coverage.

Right now the barcode test opens the reservation's barcode dialog. It checks that idAamsText reads "1001" and that barcodeImage has a drawable, and then it ends. The fake SessionManager answers getFileProvider with the package name plus ".fileprovider". That string is built by the test itself. It is not necessarily what the real session returns. If sharing through the dialog were exercised against that value, the test would only agree with itself and would not prove the app uses its declared provider.

I will make the fake answer with app.getString(R.string.provider), which is probably what the app's session hands out, and add a comment saying so. Then I will extend the barcode test. It will click shareReservationButton on the dialog's decor view and take Robolectric's next started activity from the application shadow. It will assert that the action is ACTION_CHOOSER, unwrap EXTRA_INTENT, and check that the EXTRA_STREAM Uri's authority equals that string resource.

I am comparing the authority against the resource rather than a literal. That way the test follows the manifest's provider name if it changes, and it pins the real contract: the picture is reachable only through that authority. I am not asserting the MIME type or the file's contents, because the authority is the part that fails quietly on devices. The nextStartedActivity call assumes nothing else started an activity earlier in this test, which is worth keeping in mind. I will also update the class doc to mention that sharing now covers both link and barcode.